When a PIP video window is expanded to full size, the video's play and pause controls are missing. Expanded PIP videos should offer a pause control while playing and a play control while stopped. That way users can control playback from the expanded window, and the control they see always matches whether the video is playing.

Today DeferredAction, when kind 18 is posted from PipContainer.setState, only restores the mute icons. It shows overlayView or posterView from the player's volume, or from the step media's muted flag before there is a player. The view builder is gaining a pause control (thumbnail) and a play control (logo) in the middle of the overlay, with the logo hidden at first. When the window expands, those two also need to reflect the real playback state. Otherwise a video paused before collapsing would still show the pause icon.

I'll decide on controller.isPlaying(), treating a missing controller as not playing. Playing shows thumbnail and hides logo; otherwise the reverse. I'll guard on logo being non-null, because containers built without these controls (probably those without media) shouldn't crash. The test should expand the window and check the logo is visible. After the surface arrives, tapping logo should hide it and start playback, and tapping thumbnail should pause and bring logo back.